The purchase-report screen no longer builds. Its click listener still reaches into the activity through a binding getter, uses view names the layout binding no longer has (a file-select button, a clear button, a progress bar, a bank dropdown, a file-name label), and treats the activity's dialog and launchers as if they were nullable or non-nullable in the wrong places. The listener needs to match the activity and layout as they are now, while keeping the same behaviour. Taps should lock the controls and validate the form. A valid form should upload without blocking the UI thread. Closing the dialog should never crash.

Right now `ReportBuyClickListener` is written against an older shape of `ReportBuyActivity`. It calls `getBinding()`, but the activity exposes `binding` as a public `lateinit var`. It also touches `selectFileButton`, `clearButton`, `progressBar`, `bankDropdown` and `fileNameText`. The generated `ActivityReportBuyBinding` has none of those. It has `galleryButton`, `bankButton`, `cameraButton`, `sendButton`, `bankInput`, `uploadStatus`, `loadingProgress`, `reportsProgress` and `reportsList`. The activity is also opening up `imageUri`, the two launchers, `dialog`, `banks` and the permission launcher as `internal`, so the listener can see them. The listener has to be rewritten against those names, or the module won't compile.

The renaming is mostly one-to-one. The send-tap branch disables three controls and shows the progress indicator. I'll keep disabling `sendButton` and map the file-select button to `galleryButton`. The clear button goes to `bankButton`, because that is the other control sitting next to the send button in the new layout. The progress bar becomes `loadingProgress`. The validation check moves to `bankInput.text`, and the status label becomes `uploadStatus`, both in kind 5 and in `ReportBuyResultCallback`. The reset in kind 5 keeps passing `false` to `setText`, so the dropdown doesn't pop up suggestions for empty text.

Nullability needs care. The launchers are `lateinit` and non-null, and they are registered in `onCreate` before any click can happen, so the `!!` on them is meaningless and should go. `dialog` is an `AlertDialog?`. It is only built in kind 4, but kinds 1, 2 and 6 dismiss it, and kind 4 shows it. Those calls should become safe calls. That way a dismissal that somehow arrives before the dialog exists does nothing rather than throw. I'd rather use safe calls than make `dialog` a `lateinit` too. The activity deliberately keeps it nullable, and the comment in kind 1 already admits it depends on kind 4 having run.

The upload itself is the one behavioural change. The activity's other data work, `findAllBanks` and the reports loader, are suspend functions. They run on `Dispatchers.IO` and switch to Main before touching views. So `uploadFile` is probably suspend as well, or at least meant to stay off the main thread. I'll launch it in `activity.lifecycleScope` on `Dispatchers.IO` instead of calling it directly. The buttons are still disabled on the main thread first, so repeated taps can't start a second upload. Using `lifecycleScope` rather than some global scope means the upload is cancelled if the activity is destroyed, and nothing leaks. I still need to check that `uploadFile` switches to Main before it calls `enableButtons`, shows a snackbar or hides `loadingProgress`. Otherwise its failure path will touch views from IO.

The other piece is the result callback, which moves to the same binding names and the same non-null launcher. Its "Permiso Denegado" snackbar should use the normal `Snackbar.make(...).show()` call with a duration. The activity registers its callbacks through lambdas that forward to `ReportBuyResultCallback.onActivityResult`, so the callback's cases are unchanged.

Tests should cover the send-tap validation. If either `bankInput` is blank or `imageUri` is null, the buttons are re-enabled, `loadingProgress` is hidden again, and the "Acompleta todos los campos" snackbar appears. If both are present, `sendButton`, `galleryButton` and `bankButton` are disabled at half alpha and the upload is started. Kind 5 should clear `bankInput`, reset `uploadStatus` to the `input_file` string and null out `imageUri`. Kind 6, and the dismissals in kinds 1 and 2, must not crash when `dialog` is still null.